The app's test suites each carry their own copies of the same helpers: logging a member in, waiting on the main looper, finding started screens, checking toasts and dialogs. The goods and account bases already differ slightly. The mall test also seeds its own home-screen entry inline and checks dialogs through Robolectric directly. I want one shared set of helpers and shorter tests, so the suites stop drifting apart.

Right now GoodsTest and AccountTest each define member, settle, started and toastShown. AccountTest also has dialogShown, latestDialog, answer and textsOf, and GoodsTest has its own tap/find. The settle loops are the same in both: a 10000 ms deadline, idling the main looper 50 ms at a time and sleeping 20 ms between checks. The member helpers differ in the endpoint they read and in what they return. The goods one reads i/member/getMemberInfo and returns nothing. The account one reads i/member/memberIdentityInfo and returns the bean. I'll move these into the common AppTest base and give member a path argument. AccountTest then keeps a one-argument member that passes memberIdentityInfo, so its callers don't change. Goods tests probably use a default path of getMemberInfo in the shared version. The dialogTap and SalesOrdersTest waits become dialogShown().

In MallTest I can drop the JsonParser seeding of indexDatas and the ShadowDialog wait. That only holds if the backend's default data already contains that index entry. The test settles on the adapter count being exactly 1, so with no entry it times out, and with a duplicate it never matches. I still need to check the default fixture. SalesOrdersTest still taps inside ShadowDialog.getLatestDialog(), so its import stays. The check is that every existing test keeps passing with unchanged behaviour.